When deleting orders from the order list, the app removes them from the list even if the server reports that the deletion failed. The user then sees orders vanish that still exist. Orders should disappear from the list only when the server confirms the delete succeeded.

In OrderListHandler, the delete-response branch dismisses the progress dialog and parses msg.obj into a ResultInfo. It then checks only getUser_login_status() == 1 before looping over deletingIds and dropping every matching entry from owner.goods, walking backwards by index. A logged-in user therefore gets the local removal even when the server returns a failure return_code. The Log.e call already prints getReturn_code(), so the field is available; the check just ignores it.

The smallest fix is to also require getReturn_code() == 1 in the same condition, so removal happens only when the user is logged in and the operation succeeded. I keep the login check, since the existing branch relies on it, and I leave whatever follows the condition alone. What a failed delete shows the user probably needs a look. A test should feed a response with login status 1 and return code 1 and expect the matching goods removed. With login status 1 and a failing return code, goods should stay unchanged.